BattleTest and MenusTest each carry their own copy of the same setup. It pulls the SupplyManager's weighted picker out by reflection and forces it to always choose the first supply, the health one. The copies can drift apart. Tests need one shared way to make supply drops deterministic that returns the picker for later restoring.

Right now BattleTest and MenusTest both read the private "picker" field of SupplyManager.getInstance() through the field helper. Each then swaps the picker's random for an anonymous Random whose nextInt(bound) always returns 0, so the first supply, health, wins every draw. The block is duplicated word for word, and MenusTest imports WeightedPicker and Random only for it. Play already hosts shared test plumbing, including the field reflection helper, so a static helper there is the natural place. It keeps the reflection detail in one spot.

The helper returns the WeightedPicker because BattleTest keeps it and probably restores its random in a finally after the try. MenusTest ignores the return value, so its now-unused imports go. Only nextInt(int) is overridden, so this relies on the picker drawing through that overload; that still needs a look in WeightedPicker. Also, the helper replaces random on the singleton, so state leaks between tests unless callers restore it. The existing tests already pin the behaviour: a health supply becomes visible once health drops under 50.